Address book entries whose phone numbers belong to no registered user never show up in the combined contacts and dialogs list. Only people with a user id appear there. Those phone book contacts should be listed too, each once, so the list matches the address book. Two such contacts should not merge into a single entry.

ComboGroup builds a HashMap of UserHolder entries. Dialogs are keyed by chat id and users by "user+" plus getUserId(), so a later put with the same key replaces the earlier one. Once contact sync starts storing address book entries that have no user id, every one of them gets the same key, "user+". Each put then overwrites the previous one, and only one id-less contact survives.

For a user whose getUserId() is empty, I'll key it by "local" plus getLocalId() and leave the "user+" key for everyone else. The local id is distinct per stored row, so these contacts no longer collapse. The prefix keeps them from colliding with user ids or chat ids, although that depends on chat ids never looking like "local…", which is probably the case. Both map.put sites, with and without a dialog, need the same key so that a dialog-paired holder still replaces the plain one. This assumes getUserId() returns an empty string rather than null. If it can be null, the check throws, which still needs a look. A test should give two id-less users different local ids and expect two holders, and give one user a dialog and expect a single holder.